The player manager is hard to read. Its null-guarded locals are called play and play2 in every method, so nothing tells apart the copy that registers the analytics listener from the one that starts playback or the one that releases. The constructor also keeps throwaway locals and an import used only for them, and the play path is full of needless Object casts. I'd like the class cleaned up so each name says what it is for, with behaviour left exactly as it is. This is part of a wider naming cleanup across the search and player code.

Right now every method of PlayerManager copies this.player into a local called play, and where it needs a second guarded call it makes play2. In initialize() play registers the EventLogger and play2 calls setPlayWhenReady(true). In release() play removes that same listener and play2 releases the player. The names are the same across methods that do different things, so a reader has to trace each one to see its role. The constructor also builds a DataSource.Factory into a local named factory and an ExoTrackSelection.Factory into selectionFactory. Each is used once and then assigned to a field or passed on, and ExoTrackSelection is imported only for that second declaration.

My plan is to rename each local for its purpose. The plain single-use guards in setVolume, getVolume and play() become player. That shadows the field by name, but the field is always read as this.player, so nothing is ambiguous. The listener guards in initialize() and release() both become loggedPlayer, which makes the add and remove pair easy to spot. The other two become startedPlayer and releasedPlayer. I'm keeping the copy-then-null-check form instead of collapsing everything into direct field access. It keeps the existing null handling identical, and the point here is readability, not restructuring.

For the constructor, I'll assign the DefaultDataSource.Factory chain straight to mediaSourceFactory and pass a new AdaptiveTrackSelection.Factory directly into the DefaultTrackSelector constructor. Once selectionFactory is gone, the ExoTrackSelection import is unused and has to go too. The parameter type still accepts the adaptive factory, so resolution doesn't change. The "Order matters" comment stays true. The trackSelector is still assigned before the EventLogger and the player are built from it, and the Intrinsics.throwNpe() guard on selector stays as it is.

In play(), the (Object) casts on format and the "mp4" literal add nothing. Both are Strings passed to checkExpressionValueIsNotNull and areEqual. Dropping the casts should still bind to the Object-taking overloads, though I'd confirm the compile picks the same areEqual as before. The branch is unchanged: only an extension exactly equal to "mp4" gets a ProgressiveMediaSource, and everything else gets the HLS source with chunkless preparation. prepare(videoSource, false, false) and the later assignment of currentUrl also stay as they are.

The edge cases are all about not shifting behaviour. Before initialize() runs, getVolume() still returns null and setVolume() is still a no-op. After release(), the field is still kept, so getPlayer() returns the released instance. This class sits alongside renames elsewhere, such as SearchResultContract's View2 becoming View, loadMatches becoming loadResultCount, and the SearchDataSourceFactory type field becoming token. Those belong together as one naming pass, but they don't touch PlayerManager's API, so no callers of this class need edits.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. It should check that getVolume() is null before initialize() and reflects setVolume() afterwards. It should check that an "mp4" url yields a progressive source and any other extension yields HLS, and that currentUrl is recorded only after prepare. It should also check that release() removes the listener that initialize() added and releases the player. If those pass unchanged before and after, the cleanup is safe to land.